The settings screen's internal names don't match what they hold, and that makes the class harder to read and maintain. The field holding the owning GameScreen is called "gameContext", and the constructor parameter is "context", though the object is a screen and not a generic context. Each radio toggle in the options submenu is built in a local named "ski", which hides its purpose. These names should say what they refer to, so the next person reading the option toggles or player-setting code understands it at once. Nothing the user sees or does should change.

SettingsScreen keeps a reference to its GameScreen in a private field named gameContext, set from a constructor parameter called context. It uses that reference to fetch the Player when it syncs the radio states, fetches it again when it handles a touch, and calls setFilter when debugMode is toggled. In the submenu-building loop, each selectable toggle is a Widget stored in a local called ski. That widget is tagged "radio", given column i, made interactive, and added to the submenu. Other code later looks these widgets up with getComponentsByName("radio"). Neither name tells a reader what the thing is, so I want gameScreen and screen for the reference and radio for the widget.

This is a rename only. I'll leave the widget's image path, resourcePrefix+"ski", untouched, because that string names an asset, probably a file on disk, and changing it would break loading. I'll also keep the "radio" tag as it is, since lookups depend on it. I considered renaming the field to something broader, but the type is GameScreen and every use is a GameScreen method, so gameScreen is the plain choice. The field is private and the constructor keeps the same signature type, so callers shouldn't need changes. Still, I'll search the project for anything that reaches gameContext by reflection or string, which is unlikely.

Each use of the old field has to move to the new name: the player lookup where radios are synced, the globalConfig lookup in the touch handler, and the setFilter call on the debug toggle. The local in the loop just needs a consistent rename across its five uses. A test has nothing new to cover. It should still show that the screen builds, that radios are found by their "radio" tag, and that toggling column 2 flips debugMode and passes it to setFilter as before.